When a speech download fails, the downloader leaves its streams open and a partial file on disk. Its stop, done and success flags are also read from other threads without any guarantee that those threads see the latest values. A failed download should leave nothing behind, and other threads should reliably see when it has stopped and whether it succeeded.

Today the catch block in AsyncHTTPDownloaderSimple's run swallows the exception and does nothing. fileStream and inStream stay open, and outFile stays on disk half-written. Playback code could then treat that file as a real download, and since nothing cleans it up, stale files probably pile up in the play directory. On failure I close both streams, each behind a null check because the exception may come before either is opened. Close failures are ignored so they can't mask anything. Then I delete outFile if it exists. m_bIsStop is still set after the catch, so every path still reports that the thread has finished.

m_bShouldStop, m_bIsStop and m_bSucceed are written on the download thread and read by the caller's update loop, or the other way round. Without volatile, the reading thread may never see the change. Volatile is enough because each flag has one writer and nobody does read-modify-write on it. The uploader has the same problems and gets the same treatment. SpeechPlaybackTask still has to treat a failed download as done. A test should check that no player is created after a failed fetch and that no partial file is left.